The README's start command runs the splash-to-main test. That test checks that the splash screen opens the main screen with the drawer and the current workout filled in, but it leaves nothing behind to look at. Someone following the README, or reviewing a change, has no way to see what the app actually shows after starting without a device or emulator. The start command should also save a picture of the screen it reaches, under the build output folder, so the first screen can be checked by eye.

Today splashOpensMainWithDrawerAndCurrentWorkout builds SplashActivity and follows its next started intent to MainActivity. It then asserts the workout name, repeat count and instructor text views. Everything is checked through view properties, and nothing is rendered. Under Robolectric's default graphics mode, drawing a view into a Bitmap probably produces nothing meaningful. To get a real picture, I annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I do not switch the whole class, so the other tests keep their current rendering mode and speed.

After the existing assertions, I take the window's decor view so the picture covers the whole screen, not just the content frame. I create an ARGB_8888 bitmap sized to the root's width and height and draw the root into a Canvas over it. I write the bitmap as a PNG to target/start.png, creating the target directory first with mkdirs, since the test can run before that folder exists. The output stream sits in try-with-resources, so the file is closed even if compress fails. The method now declares throws Exception for the IO.

One edge case is that the decor view must already be laid out. If it were not, getWidth or getHeight would be zero and createBitmap would throw. Since the activity comes from setup(), it has probably been measured, but that still needs a look if the test fails there. The path is relative to the working directory, which is probably the module root under Maven. The assertions stay as they are. The image is an artifact for people to look at, so I don't compare it against a stored reference. The test only has to get through drawing and writing the file without error.